The members injector for the check-eligibility presenter, and the other injectors and components in the package, take their dependencies as a project-local `Provider2` type instead of the standard `javax.inject.Provider`. This means they cannot take providers that code written against the standard interface produces. The injector's fields, private constructor and public `create` factory should accept `javax.inject.Provider` values so every injector and component uses one provider type. Nothing about how injection behaves should change.

Right now `CheckEligibilityPresenter_MembersInjector` keeps three `Provider2` fields: analytics, session and client. Its private constructor and its static `create` method take those same three `Provider2` parameters. The constructor asserts each one is non-null, though only when assertions are enabled, and stores it. The javadoc says each accept call pulls values from the providers again. The only problem is the declared type. `Provider2` is a separate interface from `javax.inject.Provider`, so callers that already hold a standard provider cannot pass it in.

I will import `javax.inject.Provider` and change the field, constructor and `create` parameter types to it. The asserts, assignments and the forwarding call in `create` stay as they are. I am not adding an adapter from `Provider` to `Provider2`. An adapter would leave two parallel types in place, and the sibling injectors and components need the same retyping anyway. `ExistingVehiclePresenter_MembersInjector`, `DaggerCheckEligibilityComponent`, `DaggerExistingVehicleComponent`, `TutorialsRouterMembersInjector` and `TutorialsComponentImpl` all get it. `DaggerCheckEligibilityComponent` passes its own fields into `create`, so its fields have to become `Provider` at the same moment, or it stops compiling.

Some code may still construct `Provider2` instances and hand them to these classes, probably component builders or factories. Each of those needs a look, along with any remaining uses of `Provider2` in the package. A test should build the injector through `create` with plain `javax.inject.Provider` lambdas and call `accept` twice. It should check that the presenter's fields are filled and that each provider's `get` is called again on the second call. With assertions on, a null provider should fail at construction.